The inverter advanced settings screen builds the payload for its numeric input screens (E-leakage, insulation resistance, 10-minute over-current and the others) with the same model class that describes items in the control lists. The shared navigator now hands these screens a dedicated settings payload instead. This screen should use that payload so it builds and opens each input screen as before. The key, title, the three numeric strings and the unit must still arrive in the same order.

Right now InverterAdvancedSettingActivity stores the results of InverterControlNavigator.createSettingInfo and createStandardSettingInfo in locals typed as InverterControlSubInfo, and imports that class only for this. InverterControlSubInfo is also the item type of the control lists: CollControlActivity fills its adapter from the jichu, gaoji and kaiguan groups as a list of it. Probably the navigator's factories now return a separate settings type, InverterControlSettingInfo, so the settings payload is no longer the list-item model. With that split, these declarations no longer match.

I could cast back to the list-item type or keep the old type through some bridging conversion. Both would tie the input screen to the server's list model again, which the split is meant to stop. So I change the import and the three local declarations to InverterControlSettingInfo and leave every argument alone. That covers "eleakage" with "240", "insulationResistance" with "200", "20", "1000", "kOhm", and the over-current branch, which still runs only when inverterGb is non-null and tmovpSwitchAdjustable() is true. The comment about keeping the numeric strings and unit in step with createSettingInfo's parameter list stays true and stays put.

Other callers need checking. CalibrationPowerGenerationActivity passes the result inline, so it needs nothing. Any other screen that declares the old type for these factories will need the same edit, and openInverterInputSetting should probably accept only the new type. A test should pin down that the payload reaching the input screen keeps each key, title, the three numeric strings in order, and the unit. For insulation resistance that means "200", "20", "1000" and "kOhm".